Several activities use numbered throwaway names such as position1, position2, publicList2, url1, share1 and homeReqparam1. These names say nothing about what the values are. In the photo screen this is a real problem, because the grid position and the photo index differ by one in normal mode, and the names hide that. Renaming these locals and parameters to names that describe their role would make the code easier to read and review without changing any behaviour. In one service, a second preferences object is also built for the same store and should be dropped.

In the photo grid's item click handler, the callback parameter is called position1. In normal mode the handler works out position2 as position1 - 1 and passes it to navToPhotoPreviewActivity2. Both numbers are indices, but they point into different spaces. One is the adapter position, which counts the add-photo placeholder at slot 0. The other is the index into publicList after deleteDataBean has taken the placeholder out. The names give no hint that this off-by-one step exists, so a reader has to rebuild it from the comment. I'll call the parameter position and the derived value photoIndex. Then the role of each value is clear at the call site. In edit mode the grid has no placeholder, so the index passes straight through, and the comment should name the same identifier. In the success callback of getPhtotList, publicList2 sits right next to the field publicList. That invites mixing the two up, so I'll call it photos.

The same pattern shows up elsewhere, and I'll fix it in the same pass. I'll use videoSelectList for the 107 video result and registerAgreementUrl for url1. It is used in two places, the agreement builder and the layout_user_agree click, and both must be updated. The two SPUtil instances become sysSettingSp and systemSettingSp, after their store names. homeReqparam1 becomes result in both getFollowList callbacks, and the vip switch variable becomes vipLevel. In UserService, spUtil1 is a fresh SPUtil("systemsetting") used only to put UDID. I'll reuse the spUtil that the surrounding code already reads UDID from. That only keeps behaviour the same if spUtil points at the same "systemsetting" store, and I still need to check its declaration.

None of this changes logic. A useful check is that tapping grid slot n in normal mode still previews publicList[n-1], and that slot 0 still opens the picker with request code 108.